On the blood-pressure record screen, the activity cannot reach the title, level, tags and tip text views through its binding, because only one concrete layout binding declares them. Tapping the tag summary should open the tag menu preloaded with the tags stored in the selected record's note. Right now that wiring cannot be written against the shared binding type.

Today `BpRecordBinding` exposes the image, the wheel views, the two buttons, the included block and the root layout, but not the four text views. `LayoutBinding8` declares `title`, `level`, `tags` and `tip` itself and assigns them from `bindings[10]` through `bindings[13]` after calling the super constructor. Code that holds the abstract binding type, which is probably how the activity stores `binding`, cannot reach `binding.tags`. That blocks attaching a click listener to the tag summary. I could cast to `LayoutBinding8` in the activity, but that ties the screen to one layout variant. Moving the fields up is cleaner.

So I declare the four `TextView` fields as `@NonNull public final` on `BpRecordBinding`, add them as trailing constructor parameters and assign them there. `LayoutBinding8` then drops its own copies and passes the same four `bindings` entries into `super`. Any other subclasses of `BpRecordBinding` still need a look, because their constructor calls must change too. A test should build the activity, set the selected record's note to "[3,5]", and click `binding.tags`. It should then assert that the action menu is added with selected ids [3, 5]. The menu's resume may throw when it opens the health database, so the test should tolerate that exception.